Two problems in MyMenuScrollPanel. First, creating it with only a Context gives a panel that is never set up: the one-argument constructor skips the initialization that the other paths do. Second, when divider lines are on, each divider shares its item's layout parameters object. Both should work on their own: the panel must be usable from code, and each divider must be laid out independently.

Right now the Context-only constructor just calls super(context) and returns. init(context) and initView() never run, so anything built in code starts with no views inflated. Those two calls are probably what the other constructors rely on, but I still need to check that. I'll make this constructor call init(context) and then initView(), in that order, since the view setup likely depends on state that init prepares.

In setItems, when needCutLine is true, the ImageView divider is given the item's own LinearLayout.LayoutParams object. The comment even admits the CENTER gravity leaks between the two. With one shared object, any later change to the item's params also moves or resizes the divider. I could clone the params, but a new LayoutParams built from params.width and params.height, with gravity CENTER set on it, says exactly what the divider needs and nothing more.

The item keeps its CENTER gravity as before. The rule that no divider follows the last item is unchanged, so n items still give 2n-1 children. A test should check that each divider's params are a separate object from its item's, and that a panel built from a Context alone is initialized.